The cart screen crashes when the add-to-cart or delete-cart request comes back as an error or with an empty body. Currently both callbacks assume the response succeeded. The app should treat a failed or empty response as a failure and stay running.

In AdapterCart, the add-to-cart onResponse sets result_msg to true unconditionally and reads dataAddCart.message right away. If the server returns a non-2xx status, Retrofit's body() is null, so that read throws a NullPointerException. If the body exists but message is null, message.equals("Out of stock") throws later. The delete-cart callback also hardcodes result_msg to true and then runs the success path, updating the cart count from sessionManager, even when the call failed. That path probably reads dataDeleteCart further down and would crash the same way.

My fix is to compute result_msg from real conditions and leave the rest of each callback alone. For add, it must check response.isSuccessful(), a non-null body and a non-null message. message is assigned only when result_msg holds. The existing Log.e that concatenates message and dataAddCart can take nulls. For delete, it checks isSuccessful() and a non-null body. Tests should cover a 500 response, a 200 with a null body, and a 200 with a null message, and check that none of them crashes or changes the count.